The presenter's item-list and category-details loaders copy compositeDisposable into a local variable before adding the subscription. That copy adds nothing and makes it harder to see that clearing compositeDisposable cancels the request. The code should read plainly while keeping exactly the same behaviour.

In getItemList and in the category-details method, the code parses the id with toInt, returns early if getInteractor() gives null, and builds the request. It then stores compositeDisposable in a local called disposable and adds the subscribed chain to that local. The local is only an alias for the same object, so it serves no purpose. It also muddies the comment saying that adding to compositeDisposable is what lets clearing it cancel the request. I'll drop the alias in both methods and add straight to compositeDisposable.

Nothing else moves. The parse still happens first, so a non-numeric id still throws NumberFormatException before any request. The io/main scheduler chain and the view?.… callbacks stay as they are. If compositeDisposable is a val on the base presenter, the alias never captured anything different, though that still needs a look. A test should confirm that clearing compositeDisposable disposes an in-flight getItems subscription, and that a non-numeric id throws before the interactor is called.